The shared Compose layout helpers that every screen calls are hard to follow. In the keypad, the outage report screen and others, each Column, Row and Box body goes through calls like O4.c_2.q, O4.c_2.s and O4.c_2.p. From these names a reader cannot tell what is being set or remembered. Even the inline comment about reusing the interaction source points at O4.c_2.p. I want the helpers to have names that say what they do, with every call site and comment updated to match, so the composable code can be read and reviewed.

In the keypad composables, the same few helpers in O4.c_2 repeat in every layout block. After the measure policy and the resolved composition locals are set, the code checks getInserting() and whether rememberedValue() differs from the boxed composite key. If either holds, it calls c_2.q with the key, the composer, the key again and ComposeUiNode's getSetCompositeKeyHash setter. It then calls c_2.s with 0, the materialized content, a SkippableUpdater, the composer and the group key 2058660585. Separately, the click targets read rememberedValue() and call c_2.p(c) only when the slot still holds Composer.Companion.getEmpty(). The result is cast to a MutableInteractionSource.

The trouble is naming, not behaviour. The letters q, s and p tell a reader nothing, and c_2 as a container name is unclear. The existing comment even tells the reader that "O4.c_2.p runs only while the slot still holds the empty marker", which only helps someone who already knows what p is. From the arguments and the surrounding code, q plainly writes the composite key hash through the setter. s plainly invokes the skippable materialized content and starts the replaceable group. p plainly creates a fresh interaction source and stores it in the slot. I will name them after those roles: setCompositeKeyHash, invokeMaterializedContent and storeNewInteractionSource. They will live in a holder whose name says it carries the shared layout plumbing, LayoutOutlines.

I could instead inline the bodies at each call site. That would spread the same four or five statements through the keypad, the outage report screen, JalneDorComposablesKt, ComposeScreens and probably more, which is worse than a named helper. I could also add only comments beside each call. Comments drift, and the cryptic name would stay on every line. So I rename the helpers and keep their signatures and argument order exactly as they are. None of the conditions around them change: the inserting or key-mismatch guard, the empty-marker check, and the cast to MutableInteractionSource all stay.

What else has to change: the helper class itself, and every caller across the module. The ones I know of are the keypad's column, row and box blocks and both interaction-source sites, plus ReportOutageComposables, JalneDorComposablesKt and ComposeScreens. Other screens probably use these helpers too, so I will search for every reference to O4.c_2 rather than trust a list. Comments that name the old methods need updating as well, such as the keypad's interaction-source note and the one in ReportOutageComposables. If any reflection, keep rules or string references mention c_2, that still needs a look, since a plain rename would miss them.

Since behaviour should not move, tests should pin that down. A Compose UI test of the keypad should check the following. Rows render in order. Digit and backspace presses still reach their callbacks. The same interaction source survives a recomposition, which covers the remembered-slot path. A second recomposition with an unchanged key should not rewrite the composite key hash. Simple screenshot or semantics checks on the outage report and JalneDor screens would catch a helper that was wired to the wrong renamed method.